The generated protobuf Java classes in the syft_proto package contain redundant casts. In ArgOuterClass, several oneof getters for the tensor and parameter fields cast the result of getDefaultInstance() to the very type that method already returns. Static analysis and IDE inspections flag these casts, which adds warning noise to builds and makes the generated sources harder to read. The wanted outcome is that these getters return the default instances with no needless casts, with behaviour unchanged, so the generated code compiles cleanly without redundant-cast warnings.

In ArgOuterClass, the accessors for the arg oneof check the active case. For field 6 the guard is argCase_ == 6, and the getters for the arg_torch_param field (field 7) follow the same pattern. If the case matches, they cast arg_ to TorchTensor or Parameter. If not, they fall back to the type's default instance. The builder-side getter for arg_tensor works the same way: it returns argTensorBuilder_.getMessage() when argCase_ == 6, and otherwise returns the default TorchTensor. In all of these fallbacks the code writes an explicit cast, for example (Tensor.TorchTensor) Tensor.TorchTensor.getDefaultInstance(). Protobuf's generated getDefaultInstance() is probably declared to return the concrete message type, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast on those fallback returns and keep everything else as it is. The cast on arg_ has to stay, because arg_ is held as a general object in the oneof, and removing that cast would break compilation. So I only touch casts applied directly to getDefaultInstance(). Before I rely on this, I should check that TorchTensor.getDefaultInstance() and Parameter.getDefaultInstance() really do declare their own types as return types. If either one returned a supertype, the cast would be needed and the code would no longer compile. Other generated classes in the same package probably contain the same pattern, for example the pointer-tensor getters or other message files, and they still need a look so the cleanup is consistent.

Behaviour does not change at runtime. A good test compiles the module and checks that a fresh Arg with no oneof set returns the default TorchTensor and the default Parameter from both the message getters and the builder getters. It should also check that setting arg_tensor still returns the stored tensor rather than the default.